When a buyer applies a star filter to the featured reviews on a product page, everything below the reviews gets rebuilt too. The "Similar products" carousel jumps back to the start, losing the buyer's scroll position. Only the reviews should be swapped; the rows beneath should stay as the buyer left them.

When a filter result arrives, ProductAdapter removes the old review rows from lastIndex down to firstIndex and inserts the new ProductFeedbackEntity items at firstIndex. It sends no notification for the removal. It then calls notifyItemRangeInserted starting at firstIndex with a count of items.size - firstIndex, and the existing comment admits this covers every row to the end of the list. So RecyclerView treats the similar-products row and anything else below as brand-new. It rebinds them, and the nested carousel resets its scroll.

The fix is to report exactly what happened. Inside the branch that removes rows, I call notifyItemRangeRemoved(firstIndex, lastIndex - firstIndex + 1). After the addAll, I notify an insertion of reviews.size rows. A blanket notifyDataSetChanged would also rebind every row, so it doesn't help. The case with nothing to remove still reports only the insertion. A test should scroll the similar-products list, apply "5 stars", and check that the old review text is gone while findFirstVisibleItemPosition stays unchanged.